The touch and click listener for the reading content keeps its reference to the main activity in a field with a cryptic two-letter name, `ma`. That makes the swipe-to-flip and tap-to-jump handling harder to read and maintain. The field should have a clear, descriptive name, and the listener's behaviour must stay exactly the same.

ContentClickListener holds a MainActivity in a field called `ma`. The touch handler uses it to call flipPage with Page.BACKWARD or Page.FORWARD when a move covers more than 10 px horizontally, and otherwise calls gotoWord with the stored word number. onClick also calls gotoWord. The name `ma` tells a reader nothing. The constructor parameter is already called `activity`, so naming the field the same is the obvious choice. I'll assign it with `this.activity = activity` because the parameter shadows the field. I considered another name such as `mainActivity`, but matching the existing parameter keeps the constructor and field consistent.

This is a pure rename. The field is private, so only this class uses it, and every use of it here has to change: the constructor assignment, the two flipPage calls and both gotoWord calls. Nothing outside the class needs to change. The thresholds, the swipe direction mapping and the false return value stay as they are. No new test is needed. Existing behaviour is enough: a swipe right flips backward, a swipe left flips forward, and a tap goes to the word.